In the stall detail screen's expandable list, the stored child row height is always wrong, because it is read before the row has been laid out. Also, once a child hides its divider line in the branch that hides `ll_weiyuejin`, a recycled row that shows `ll_weiyuejin` again still has no divider. Both the height and the divider should be right for every row.

In `getChildView`, right after inflating `view_expand_child`, the code sets `childViewHeight` from `convertView.getHeight()`. A freshly inflated view has not been measured or laid out yet, so this probably always gives 0. I want to defer the read until after layout by posting a Runnable to the view and taking `getMeasuredHeight()` there. The posted Runnable needs a final reference to the view. The other route would be to call `measure` by hand with made-up specs, but posting relies on the real layout pass and so is simpler. One edge case: until the Runnable runs, `childViewHeight` still holds its old value, so whatever reads it may see 0 at first. I should still look at how it is used.

The second bug comes from view recycling. One branch hides both `ll_weiyuejin` and `line`, but the else branch only shows `ll_weiyuejin` again. A reused row therefore keeps its divider GONE. I will make the else branch also set `line` to VISIBLE. A test should bind the same recycled view first to a row that hides `ll_weiyuejin` and then to one that shows it, and check that the divider is visible. It should also check that `childViewHeight` is above zero after layout.